Segment analytics events report wrong deal data. Per-item events in a cart list carry deal information computed from the whole list, not from the item itself. Combo events take deal_category from the promotion mapping instead of the combo mapping. Each event should describe its own item or combo accurately.

Inside the loop over cart items, every item's Properties gets its DealInformation from getDealInformation(list), so each item inherits deal attributes drawn from the whole list. That probably makes every item look like it carries the same deal. The fix is to pass just the current item, wrapped in Collections.singletonList(item), which reuses the existing list-based signature. I don't need a new per-item overload. I still need to confirm that Collections is imported in this file.

In the combo event, deal_category comes from getPromotionCategory(combo.getType()), which is the promotion mapping and not the combo one. I'll switch to getComboCategoryForSegments. Because combo.getType() may be null, I'll pass "" as a fallback, and I should check how that helper handles an empty string. Tests should cover an item in a mixed list getting only its own deal info, and the combo deal_category with both a known type and a null type.